Credits support is meant to be re-checked whenever the logged-in user changes, but today it only reacts to the first user emission. After a login or logout, credits stay configured for the old login state. Credits setup should follow every user change and every new payment config.

At the moment `loginEngine.userSubject` is turned into a flow and each user emission is passed through `flatMapConcat` into `paymentConfigEngine.paymentConfig.filterNotNull()`. `flatMapConcat` only moves on to the next outer value once the inner flow completes. The payment config flow probably never completes, since it looks like a long-lived state holder. So the first user starts an inner collection that never ends, and every later user emission is queued forever. Config updates still reach `setup(paymentMethods.credits, config.credits)`, but user changes after the first one never do, which defeats the comment above it.

I'll use `combine` between the user flow and the non-null config, calling setup with the latest config whenever either side emits. `flatMapLatest` would also work, but `combine` says what is meant more directly and matches the loyalty wiring just below. Nothing runs until both sides have emitted at least once, and null configs are still skipped. A test should emit a user, then a config, then a second user, and check that setup runs again with the current config.